The response parsers expose their results under names that are inconsistent and misleading, and every caller has to deal with that. The result's parse state, the parser's outgoing bytes and, in places, the parse method itself go by different names. The input device monitor and the other callers should use one clear, consistent naming, so that parsing code reads the same everywhere.

InputDeviceMonitor builds its outgoing data from primaryParser.header followed by secondaryParser.commandBytes. That mixes two names for what is probably the same concept: the bytes a parser wants sent. Its parsePrimary and parseSecondary check result.resultState against ParseState.Success. The shared parser API is being renamed. The result's state becomes state, the parser's outgoing bytes become header, and in other callers parseResponse becomes parse and the result's span becomes range. Once that lands, this file no longer compiles against the old names, so it has to follow.

The fix here is purely mechanical. The data getter uses secondaryParser.header, and both parse helpers compare result.state. The behaviour stays put. The notify-before-store order in parsePrimary is untouched, so the first success still notifies while isConnected is null. dispatchData still runs only on success, and both helpers still return whether parsing succeeded. Every other caller has to move at the same time, or the build breaks. That includes the printer ports, the display monitor and the spooler code. A test should pin down that data is the primary header followed by the secondary header, and that success and failure outcomes are unchanged.